The app's pages can be inspected remotely from a desktop browser in every build, release builds included. Both the embedded web page screen and the local browser view turn on WebView remote debugging unconditionally on Android 4.4 and above. Anyone with a USB cable and developer tools can attach to a shipped app and read or drive its pages. Debugging should stay available in debuggable development builds and be off in release builds. A test should lock this in.

Right now `WebFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` when the SDK is KitKat or newer. `LocalBrowser` does the same at SDK 19 or newer, while it configures its settings. Nothing ties this to the build type, so release APKs expose their pages to inspect tools.

I'll pass the result of checking `ApplicationInfo.FLAG_DEBUGGABLE` on the context's application info instead of `true`. I could key it off `BuildConfig.DEBUG`, but the manifest's debuggable flag is what the platform itself uses to decide debuggability. It also comes from the running app's `ApplicationInfo`, which a Robolectric test can change at runtime. `BuildConfig.DEBUG` is a compile-time constant that a test can't flip. Both call sites need the same expression. In `LocalBrowser` that is `context.getApplicationInfo()`, and in the fragment it is `getContext().getApplicationInfo()`. I keep the existing SDK guards, because the API doesn't exist before 19. I also update the Chinese comment in `LocalBrowser` so it says debugging applies only to debuggable builds.

For the test in `BrowserTest` I add a shadow of `WebView` that records the last value passed to the static `setWebContentsDebuggingEnabled`. The recorded value starts as null, so a missing call can be told apart from a `false`. The test starts the app and expects `false`. Then it closes the app, ORs `FLAG_DEBUGGABLE` into the application's flags, starts again and expects `true`. The test runs under the parameterized engine runner, so it covers whichever WebView type is configured. That means both code paths need the fix, or one parameter fails.